Push notification types are handled as bare numbers scattered across the app. The click handler in MainActivity switches on 0, 10000, 5200, 1001 and 1002, the arrival handler compares against 0 again, and the Rong push receiver writes 10000 into the bundle. Nothing ties the sender's value to the receiver's check, so the codes are hard to read and easy to get out of sync. I want each push type to have a single named definition that both the sender and the handlers use, with routing behaviour unchanged.

Right now MainActivity parses the "pushType" string from the bundle with Integer.parseInt and switches on raw integers. 0 navigates to rescueFragment. 10000 deserialises a PushNotificationMessage and opens the chat. 5200 opens the "carTipUrl" web view. 1001 and 1002 share a branch that opens the lottery page. The TYPE_PUSH_MESSAGE_ARRIVE branch separately checks for 0 to reset collisionDetectionView. MyRongPushReceiver builds the bundle with String.valueOf(10000). The numbers match today only because someone typed them the same way in two places, and the comments have to explain what each value means.

I'll add a small holder in the util package, PushConstant, with int constants RESCUE, IM_PUSH, ARTICLE, LOTTERY and LOTTERY_RESULT. The names follow what each branch does. The values must stay exactly 0, 10000, 5200, 1001 and 1002, because the server and the receiver already send those. The constants have to be compile-time static final ints, or the switch cases won't compile. I'm using plain ints rather than an enum because the value arrives as a parsed string and is used directly as a switch key; an enum would need a lookup step and a decision about unknown codes. Int constants are a pure rename with no change in behaviour.

Besides MainActivity, MyRongPushReceiver has to use PushConstant.IM_PUSH when it fills in "pushType". Other senders of "pushType" probably exist and still need a look. The parseInt failure when pushType is missing stays as it is; I'm not touching it here. A test should pin each constant to its numeric value, and check that a bundle built by the receiver routes into the chat branch.